Code across the app iterates over people and media lists as raw Objects and casts each element to Person or Media by hand. This clutters the loops and leaves type errors to run time. The lists should be typed so that element access reads plainly and the compiler checks types.

In AddMemoryActivity the cleanup loop over mediaList casts the whole list to List<Media> before iterating. The remove-person branch walks selectedPeople as Object and casts each entry to Person before comparing IDs. The same pattern shows up in AddOccasionActivity, in the adapters and in the click listeners that read from people, items and memory.getMedia(). The likely cause is that these collections are declared raw or with a generic type that is too loose. I need to check those declarations and give them proper element types (Person and Media). With the element types in place, each for-each loop can name Person or Media directly and every cast can go.

This is only a typing change. Behaviour stays the same. The ID match still removes just the first matching entry, and the break right after remove still keeps the iterator from throwing ConcurrentModificationException. I'll leave that loop as it is and not turn it into a removeIf or an explicit iterator, so the edit stays mechanical.

The real risk is that some list is filled with something other than a Person or a Media. I need to check that before relying on the compiler. A test should confirm that removing a person by ID still removes one entry and does not throw.